In the receipt printing path, the flag that says whether the caller asked for an original print sits in a local variable named `request`. That name does not match the "original" call option it holds, so the copy decision is harder to read. The variable should say what it means, and printing behaviour must stay exactly the same.

Today the method reads the call's "original" boolean, defaulting to false, into a local named `request`. It then sets `copy` to true when that flag is false or when the "receipt-print-attempts" preferences already hold a true entry for the ticket id. The logic matches the comment above it: a ticket prints as original only once, and later attempts print as a copy. The only problem is that `request` says nothing about what it holds, and it sits next to the `call` object, so a reader can easily take it for something request-related. I am renaming it to `original`, which matches the option key and reads naturally in `!original`.

This is purely a rename, with no change to defaults or conditions. I still need to check the rest of the method for any later use of `request`, for example where the attempt is committed, and update those uses too. Existing tests should pass unchanged. A good test would pin three cases: the first original request prints as original, a repeated request for the same ticket prints as a copy, and a call without "original" always prints as a copy.